The topic category picker in the new-topic screen gets stuck when a category level has nothing in it. If home failed to load categories, or the chosen category has no subcategories, the empty wheel keeps its loading spinner. Confirming the choice then does not give a sensible result. Empty levels should simply show as loaded. OK should then yield an empty selection, or just the top category's name.

The popup fills the second and third levels in readSecondList and readLastList. These index into listMain or listSecond with the wheel's current item, and that index is only valid when the level above has entries. With listSort empty, or holding a parent like "其他" that has no children, listMain.get(main) or listSecond.get(second) is probably out of range. That task then never reaches handler.obtainMessage, so the spinner over that wheel is never hidden. These reads run on activity.pool today. The lists the wheels show are therefore changed off the UI thread while handler's messages refresh the wheels. My fix is to guard each read with a size check, so an empty parent level leaves the child level empty but still sends the message. I will also move the loading onto handler.post so the lists only change on the UI thread. ConsultPopup has the same shape, so it gets the same fix and its own test.

The test should run twice. The first run uses no categories at all. The second adds a single "其他" with pid "0" to MainActivity.listSort. Each run opens the popup and waits until no wheel's container (ll1–ll3) is visible with its progress bar (pb1–pb3) still visible. Then it presses tvOK and asserts that the selection reads "" and then "其他".